The enchantment checks in the sword procedures wrap each registry lookup in an explicit cast to Holder<Enchantment> before passing it to getEnchantmentLevel or enchant. These casts add noise and pull in extra imports, and the same pattern repeats across several procedure files. Clean this up so the lookups read plainly. Behaviour must stay exactly the same, including the Knockback II top-up for the takedown sword.

In TakedownSwordLorsqueLoutilEstDansLaMainProcedure, the code asks the registry for the enchantment lookup and calls getOrThrow(Enchantments.KNOCKBACK). It then casts that result to Holder<Enchantment> before it checks whether the level is 0, and casts it again when it applies Knockback 2. getOrThrow on a registry lookup probably already returns a reference holder, and that is a subtype of Holder<Enchantment>. If so, the cast does nothing, and it is the only reason the file imports Holder and Enchantment. I will drop the casts and both imports. A local variable for the holder is another option, but that would make this file differ from its siblings. I would rather keep the one-line form that the other procedures share.

The same cast appears in the sniper, speed and poison sword procedures, so I will clean them up the same way to keep things consistent. Other procedures might use Holder or Enchantment for something else, so I need to check before I remove any of their imports. The compiler should catch any place where the cast was actually needed. There is no new branch and nothing changes at runtime. A test could confirm that a bare stack gets Knockback 2 and that a stack with an existing higher level keeps that level.